Two things go wrong with custom lighting scenes. When a saved scene is applied, the lamp gets the scene's colours but not its effect: the mode and speed chosen in the editor are dropped, and the "24" packet carries whatever effect the lamp had before. Also, once any scene has been added, edited or deleted, cancelling a later edit no longer sends the "0F" packet that restores the lamp's own state, so the lamp stays on the preview. Applying a scene should send its colours and effect, and every cancel should restore the lamp.

Before sending the "24" packet, the scene click handler calls updateDeviceBasicAttributes_1_2. That method copies the stored scene's attributes into getDeviceInfo_1_2().getDevice2BasicAttributes(), but only the colour fields, such as IPL breathing, saturation and colour. light_action_mode and light_action are never copied, so the packet reuses the live effect. The fix is to copy those two values in the same method, next to the colour fields. Every caller then gets the full scene state, and the separate packet builder can stay as it is. Because the live attributes keep the effect afterwards, a later delete, which falls back to built-in scene 0, probably sends the scene's effect in its "11" packet too. That seems right, since the lamp is already running that effect.

The cancel problem comes from isDis. It is set when the editor closes after add, edit or delete, and onDismiss then skips the "0F" restore. Nothing ever sets it back to false, so one save silences every later cancel. I will clear it where the editor opens, next to isShowing = true and before showUp, because each opening is a new session. I could instead clear it inside onDismiss after checking it, but that depends on the order of dismiss and the confirm handlers, which I would need to check. Resetting on open avoids that question. The doc comment on isDis has to say the flag is now cleared on each open, and the comment at the call site should mention effect values.

The test should pin three things. The "24" packet after add carries the chosen mode and speed, and after an edit it carries the new speed. Cancelling an edit after an earlier save sends "0F" with the scene's current state. Deleting sends "11" for built-in scene 0 with the effect kept.